The stats editor opened with the "#1989" cheat lets a player raise each of the five skill levels to 6, but several per-level tables hold only five entries, for levels 1 to 5. Level 6 should work as one step past level 5 throughout a match. Serving, rallying and moving at level 6 in every stat should keep the match running normally.

Driver loadConfig takes the five skill levels (vehicleId, speedGrade, gradeTier, trackNo, laneNo) and uses each, less one, as an index into tables in DataTables. The shot-speed tables such as 1001, 1012 and 1023, the stretch percentages from 1111 to 1166, and the computeSlotTarget margins from 1188 on all have five entries. The stats editor (menu 100) lets a level reach 6, so level 6 indexes past the end of those tables. I could clamp the index wherever the tables are read, but then level 6 would play the same as level 5. I would rather give each table a sixth entry that keeps its own step: 27500 after 26000, 100 after 98. I also need to check that the larger values stay within the limits the comments note, for example the low arc that stops clearing the net above about 23000 for deep balls. The palette count rises to cover player ids 0 to 21 in the same pass, and QuickMatchTest moves to women singles.

The new test enters the cheat and raises every row of menuFlags to 6. It then confirms that playerOne carries the value 6 in all five fields. After that it plays up to 2500 frames and requires the state to stay at 40 or 42 the whole time. It also requires a rally of at least three shots in gameState 5, so that serving and hitting back read every level's table at level 6.